The infinitied multiplier and infinitied generation are still read from the generic MultiplierRegistry. They should come from the break infinity upgrade they belong to. That way the dimension multiplier math, the formula code and Pelle's main currencies all use one source for these upgrades.

In DimensionValueSupplier, the antimatter dimension multiplier builds an "extra" factor as Effects.product of the dimension's icon type and MultiplierRegistry.infinitiedMultiplier. It then raises that factor by a power tied to study 31 and multiplies it into the base. The same registry field is used in GameValueFormula's per-dimension loop. PelleCelestial lists MultiplierRegistry.infinitiedGeneration among its main currencies. These entries are break infinity upgrades, so I am pointing all three sites at BreakInfinityUpgrade: the INSTANCE's getInfinitiedMultUpgrade() for the multiplier, and infinitiedGenUpgrade for Pelle.

I am not adding a new lookup layer in the registry. Each call site just gets the import and the swapped reference. That way the Effects.product calls and the study 31 exponent stay exactly as they are. Whether the registry fields have other users still needs a look before anything is deleted. A test should show that dimension multipliers come out unchanged for a save with the infinitied multiplier upgrade bought and one without it. It should also check that Pelle's currency list still holds the infinitied generation upgrade.